The address-picking helper in the wealth tests breaks when a progress dialog opens on top of the address picker after the click. It then fails to find the province/city/district spinners. The helper should always drive the address dialog, so these tests stop failing depending on dialog order.

Right now pickAddress clicks the view with the given id and takes ShadowDialog.getLatestDialog() as the address picker. It then looks up the spinners customer_card_bank_p, customer_card_bank_c and customer_card_bank_d on that dialog. If the click also shows a progress dialog, probably while the region data loads, that progress dialog is the latest one. Then d.findViewById returns null for the spinners, and the loop fails.

I'll go through ShadowDialog.getShownDialogs() instead and keep the dialog that actually contains customer_card_bank_p. Identifying the picker by its content holds up whatever the display order is. Relying on position, such as taking the second-to-last dialog, would break if the order changes. If several matches exist, I keep the last one in iteration order. The rest of the method stays as it is and still uses d. If no dialog matches, d is null and the test fails fast, which is fine. A test should check that the spinners fill in correctly even when a progress dialog is showing over the picker.